In getMatchedPros, the list that carries zipcode and subtask_id is named as if it were a request body, but it is attached to a GET as URL parameters. The name misleads readers, and the comment exists only to explain that mismatch. The code should say what it does without that apology.

Right now getMatchedPros builds a two-element list of RbNameValuePair with zipcode and subtask_id. It calls the list body and passes it to setUrlParams on a request built with Method.GET. The comment above it admits that the name is wrong and that the pairs end up in the query string. The behavior is fine. Only the naming is off, and anyone skimming could think the request sends a body.

I'll rename the local to params, which matches the setUrlParams call it feeds into. I'll also shorten the comment so it just says the pairs go into the query string on a GET. I'm keeping the comment rather than deleting it because it still tells a reader the method and placement. The rename is local to this method, so nothing outside it needs to change. Endpoint, method, listener, error listener and tag all stay the same. A request test should still check that both keys appear as query parameters on the GET URL.